The VIP center screen no longer builds against the current shared libraries. It still registers for events through an unclear `c_2` helper, imports the logger from a package path that has since moved, and loads the user avatar through an image-options type and loader method that the image helper no longer offers. The screen should compile again against the event bus, logger and image-loading API that the rest of the app now uses. Its behaviour should stay the same: it subscribes for events while alive and shows the avatar with the default person placeholder.

VipCenterActivity registers itself with `c_2.a().a(this)` in onCreate and releases itself with `c_2.a().d(this)` in onDestroy. Judging by the lifecycle comment and the register/unregister pairing, this is an event bus, but the name tells me nothing. The other screens I'm updating, such as CalendarActivityRemindCard, are moving to `EventBus.getDefault()`, where their `c_2.a().e(...)` becomes `post(...)`. So I'll read `a` as register and `d` as unregister, and switch both calls here so they keep using the same singleton.

The rest is renames in shared helpers. `cn.ralvitor.logger.Logger` now lives at `cn.ralvitor.log.Logger`. The glide helper has settled on `GlideOptions` and a single `loadImage` entry point. MinePopDialog and WeatherMoonLayout are converging on the same `ImageLoader.getInstance().loadImage(context, view, url, new GlideOptions.Builder(...))` form. In showVipUserInfo I'll keep the null check on the bean. I'll pass `R.drawable.person_default` for both builder arguments, as today, so the placeholder and error image don't change. I'm assuming the two-drawable `GlideOptions.Builder` constructor exists; WeatherMoonLayout uses that form, so it probably does.

I'm not writing an adapter around the old `c_2`/`ImageOptions` names. Every caller is moving to the same API, and a shim would only keep the unclear names alive.

Edge cases: registration and unregistration must stay on the same singleton and in the same lifecycle methods, onCreate and onDestroy. If `register` throws when the class has no subscriber method, I need to check that VipCenterActivity still declares its event handlers in the form the new bus expects. That may mean renaming handler methods elsewhere in this class. Other uses of Logger or the old image API in this file also need a look. For tests, I'd pin down that opening and closing the activity leaves it unregistered, so a later post doesn't reach a destroyed activity. I'd also check that a VIP user bean still shows the avatar with the person_default fallback when the URL is empty or fails to load.